Every SharedPreferences lookup in the app passes a bare 0 as the mode. That includes "NB_FIRST_START", "SHOP_STATUES" and "POSTER_STATUS". A reader has to remember what 0 means. Make each call state its intended private mode by name, keeping the stored files and their behaviour exactly as they are.

In BoxConfig.getUserRemark, the "NB_FIRST_START" preferences are opened through BoxApplication.getAppContext() with mode 0. The stored USER_ID is then compared with the given userID. The same bare 0 shows up in UserTools, MineFragment, AdminTools, MemberActivity, LogoffActivity, SplashActivity and the test helper AppTestBase.prefs. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "tweak" it later.

I'll use the named constant wherever a mode is passed. In classes that don't extend Context, such as BoxConfig, UserTools, MineFragment and the test base, I'll import android.content.Context. Inside activities I can use the inherited MODE_PRIVATE directly. Because the value is the same, file names, keys and reads stay unchanged. Existing stored data stays readable too, including the LogoffActivity clear and the SplashActivity writes. The existing tests that go through prefs(name) should still pass.